On the Tree of Wisdom screen, a user who opens the stories and swipes the footprint list before the stories have loaded does not reliably get the first story. Once the stories arrive, the first one, "The sugar bug", should still show.

The story title is probably driven by whatever the footprint RecyclerView reports as its current position. When story_btn is tapped and footprint_rv is flung while the list is still empty, that scroll handling likely records a position or selection that means nothing yet. When the stories then arrive, story_title_tv is filled from that stale state instead of the first story. I still need to check exactly where the activity reacts to the scroll and where it sets the title. The fix should ignore a swipe or selection that happens before data exists, or reset it when data comes. Clamping whatever index the fling produces would not be enough, because the user never really chose anything.

The test must reproduce the race deterministically. Holding the backend lock while building the activity, clicking story_btn and flinging footprint_rv means no story response can land before the swipe. Saving the guide step as 300 keeps the guide out of the way. After the lock is released, the test waits until story_title_tv is non-empty and then checks that it reads "The sugar bug".